When the contact support screen is recreated, for example on rotation, while the call dialog is open, the dialog reopens correctly but a new call-click analytics event is also recorded. Restoring the dialog should not count as a fresh user click, so the call-click numbers stay accurate.

On restore, the fragment reads KEY_DIALOG_SHOWING from savedInstanceState. If it is set, it calls onCallClicked() to rebuild the dialog. The existing comment already admits the cost of this: onCallClicked tracks the call click event, so every configuration change with the dialog open adds a duplicate click. Putting a "restoring" flag inside onCallClicked would also fix it, but that mixes user intent with lifecycle state. The clean fix is to skip the click handler and rebuild the dialog the same way onCallClicked probably does, by getting the SupportConfiguration from configurationClient.support() and passing getSupportPhone() and getSupportHoursText() to showCallDialog.

I still need to check that onCallClicked does nothing else besides tracking and showing the dialog. For example, if it sets showingCallDialog itself, the restore path may need to keep that flag right on its own. A test should recreate the fragment with the dialog showing, then check that the dialog is displayed with the configured phone and hours and that no call click event is tracked.